Route summary code still pulls distance formatting from a search-text binding helper. It also pulls the rail congestion icon lookup from a general support utility class, and other route files use yet another congestion helper. The public transport detail model should format distances and pick congestion icons through the same route-focused helpers as the other route summary and detail screens. That keeps behaviour consistent and drops the dependency on unrelated utility packages.

Today the factory in PublicTransportDetailUiModel builds its distance string with BindingAdapters.formatDistance, passing the unboxed distance in meters from the move. When the move carries RailCongestion info, it asks CommonUtils.getCongestionIcon from sysazo.support for a drawable resource. Otherwise the icon stays null. Other route screens are moving to a single distance formatter in the route UI package and a single RailCongestionIcons lookup. TransportSectionStateFactory, the bicycle summary and the route detail event handler all get the same swap, so this model has to follow or it will diverge. I'll swap both calls and the imports. The BindingAdapters import may become unused here, which still needs a look.

The null-guard around congestion info stays as it is, so a move without RailCongestion still yields a null icon. The undefined-fare flag and the constructor arguments don't change. The formatted distance string may be null. TransportSectionStateFactory null-checks the formatter's result, while this model passes it straight through, so the new formatter probably has to keep that nullable contract. A test should check that for the same meter values the distance strings match the old output, and that every congestion level maps to the same resource as before.